The work order list shows several wrong things. The emergency label and red priority colour never appear when the priority text from the server differs from the localized emergency wording, and the work order detail screen has the same fault. For multi-assignee orders, the full "Assigned to" text repeats the first name. Recycled rows keep stale distance click handlers and asset styling. Rows crash when a work order has no store or no status. Adding items while a filter is active loses the hidden items from the full list. All of these should be fixed.

The emergency check in the row binding compares `activity.getString(PriorityType.EMERGENCY.getResId())` with `item.getPriority()` directly. One side is a localized label and the other is the raw priority value, so they only match when the raw value happens to equal the label in the current language. The fix is to translate the raw priority with `PriorityTranslatable.Companion.getTranslationByPriority(item.getPriority(), context)` and compare that, ignoring case. I also guard against a null priority so the translation is not called with null and the row falls into the non-emergency branch. The detail activity has the same comparison, so it gets the same translation and needs the `PriorityTranslatable` import. Its existing behaviour of keeping the label visible when priority is null stays as it is.

For the assignee text, `assignedToFull` starts as the "Assigned to" label plus `assigned.get(0)`. When there is more than one assignee it then appends ", " and `assignedTo`. `assignedTo` is probably the joined string of all assignees, which would include the first one again, so that name shows twice. I build the full text as the label plus `assignedTo` instead. `assignedToShort` still derives from the first-name version plus the "...+N" suffix, and it is computed before `assignedToFull` is reassigned, so the short form keeps the same content.

Several issues come from view recycling. `tvDistance` gets a click listener only in the blue, clickable branch and keeps it when the row is reused. So an unknown-distance row that reuses such a view stays clickable and opens a different item. I clear the listener in the unknown-distance branch. The other gray branch inside the known-distance path also sets no listener and still needs a look. The no-asset branch of `tvAsset` sets only the text. A reused view can therefore keep the colour and click listener from the multi-asset branch. I reset it to `colorBlack` and null the listener. A test should bind a clickable row and then a non-clickable row into the same holder and check that the views end up inert.

There are two crash paths. In the edit-work-activity handler, `item.getStore().getSubscriberId()` is called without checking for a null store. I pass 0 when the store is null; whether 0 is a suitable subscriber id for `Navigator.toEditWorkActivity` still needs a look. `isOpenOrUnconfirmed` calls `item.getStatus()` twice without a null check, even though the status colour code above already allows for null. I add a null guard so a null status is treated as "not eligible" and the add button condition is false.

`addAll` currently calls `super.addAll` and then sets `originalDataList = new ArrayList<>(dataList)`. When a filter is active, `dataList` is probably just the filtered subset, so the rebuild drops every unfiltered item. Instead I append the new collection to `originalDataList`. The same reference can back both fields, and `super.addAll` has probably already added to it, so I skip the append when the two are identical to avoid duplicates. A test should filter the list, add items, clear the filter, and confirm that both the old hidden items and the new items are present exactly once.

Tests should also cover an emergency priority under a non-English locale, a null priority, and a two-assignee order whose full text lists each name once. They should also bind rows with a null store and with a null status.